Every place that starts the monitoring service goes through a small in-house compat helper, and the permission check does the same. We want these calls to use the standard AndroidX compatibility API, so the code follows the platform's documented behaviour and has one less custom wrapper to maintain.

Right now the watchdog worker builds an Intent for AlreTraService and starts it through ContextHelper.startServiceCompat, inside a try/catch that logs the error and writes a ProtocolLog entry. The same wrapper is used in the boot receiver, both tile services, the Bluetooth prompt receiver and MainActivity. MainActivity also checks location permissions through ContextHelper.checkPermission, and two UI lambdas call a separate ServiceStarter.startService. I want all of these on AndroidX ContextCompat. Service starts become ContextCompat.startForegroundService, and permission checks become ContextCompat.checkSelfPermission. That is the documented way to start a service across API levels, and it means neither helper has to stay in sync with platform changes.

I swap the import and the single call here and leave the catch block unchanged. That way a refused start, such as a background-start restriction, is still only logged. One thing needs a look: startForegroundService obliges the service to call startForeground promptly on every start, including start intents like TOGGLE_PAUSE and CONFIG_CHANGED sent to an already running service. AlreTraService probably does this, but I should confirm it. After that, the compat helpers can probably be removed if nothing else uses them. A test should check that the watchdog still starts the service and that a thrown exception is logged rather than propagated.